On a device without live-wallpaper support, the video feed skips its first load, but paging, meaning scrolling to the end and asking for more, still starts a request. No video can be set on such a device, so the feed should load nothing at all, from any path.

Today `init` takes `supportLiveWallpapers` and uses it only to decide whether to call `load(false, true)` once. It does not keep the flag. A later call to `load`, for example `load(true)` from paging or a reload from the fragment, goes through the usual checks and fetches. The doc comment promises that nothing is loaded, and only the initial path keeps that promise.

I will store the flag in a private field in `init` and return at the top of `load` when it is false. Putting the guard in `load` covers every caller, including any reload without the Loading state. Guarding only the paging call sites would be fragile. Because the field defaults to false, `load` also does nothing before `init` runs. That is probably fine, but it still needs a look. A test should call `init` with false, then page, and confirm that `isLoading` stays false and `items` stays null.